The head-pivot scaling in SuperSuitLayer divides the anchored eye position by hard-coded literal eye coordinates. If the default eye position used for heat vision ever changes, the helmet scaling silently drifts and the eye capture no longer lands on the anchored eyes. The scaling should follow the heat-vision defaults automatically.

When SuitHead.eyeAnchor succeeds, the layer scales the head pivot on each axis by the ratio of EYE_ANCHOR to a fixed reference eye position, written inline as 0.1415625F, -0.21460937F and -0.2840625F. Those literals are probably the same default eye offsets the heat vision effect renders from. Keeping them as bare copies means two sources of truth for one value. Nothing in this layer says where they come from, and a change on the heat vision side would leave the scale factors stale. I want the divisors read from HeatVisionRenderer.EYE_X, EYE_Y and EYE_Z so both places share one definition.

I need to confirm those constants exist, are public and static, and hold exactly these values with the same signs, so current behaviour stays the same. The signs matter because Y and Z are negative and the ratios depend on them. None of them is zero, so the division stays well defined. The save and restore of the pivot in finally and the anchoredCaptures counter stay as they are. A test should check that an anchor equal to the reference eye position gives a scale of 1 on every axis.